This table binding still reads its row list through the field name `rowList`. That no longer matches the prefixed `m` naming the binding classes are moving to. The binding should read the row list under the current name, so it keeps compiling and rows show up after rebinding.

Right now `executeBindings` copies the dirty flags under the lock, then takes one snapshot of the bound fields into locals: `rowList` into `list`, plus `clickListener`, `casinoBook` and `mBelraToData`. The row list field is probably declared in the parent binding, `CasinoTableBinding26`, and is being renamed there to `mRowList`, in line with the `m`-prefixed fields the sibling bindings use. I still need to confirm that, because if it is renamed this read no longer resolves. The fix is to read `mRowList` into the same local, so the rest of the pass stays the same. I also need to update the dirty-bit comment in `setBook` so that bit 0x4 names `mRowList`.

I considered adding a local field called `rowList` to keep the old name. I won't: it would shadow the parent's field, and the setter and the bind pass could then use different copies. I still need to look for any other reads or writes of `rowList` in this class, such as a setter or `setVariable`. A test should set the row list, check that it marks bit 0x4, run the bindings, and check that the new rows appear.